The cow info query callback in CowQueryFragment's package is written against a request layer with unclear single-letter names: a base class `a_2`, a listener `d`, overridden methods both named `a`, `fragment.r()`, and a toast builder call `.h()`. Other screens' callbacks are moving to the `com.hjq.http` listener API. This one should use the same `HttpCallback`/`OnHttpListener` types and readable calls, so that all callbacks share one HTTP layer and are easier to read. What the user sees must not change: the same toasts, and the same rules for when the wait dialog closes.

Today `CowInfoCallback` extends `a_2<HttpResult<Object>>` and takes a `d` listener in its constructor. It overrides two methods, both called `a`, and they differ only by parameter type. The one taking an `Exception` calls super, shows a "请求失败" error toast, and dismisses the wait dialog after 2000 ms. The one taking the response serializes `getData()` with Gson. If there is data it binds the cow message, otherwise it shows a "暂无数据" toast, and any exception in parsing or binding shows that same toast. Then the dialog closes right away. The overloads named `a`, plus `r()` and `h()`, hide all of this, and this is the one place the fragment depends on that naming.

Sibling callbacks such as `EstrusUploadCallback`, `UploadCallback`, `BlindmilkRequestCallback`, `AfterbirthRequestCallback` and `SubmitResultCallback` are moving onto `com.hjq.http.listener.HttpCallback` with `OnHttpListener`. Some come from `a_2`/`d` and some from `app.lib.request.listener`. I'll follow the same route here, not keep a private adapter around the old types. A mixed setup would mean two listener contracts for the fragment to satisfy. So the failure override becomes `onFail(Exception)` and the success override becomes `onSucceed(HttpResult<Object>)`. The context for the toast comes from `fragment.getActivity()`, and the toast builder ends with `.show()`.

The behavior has to stay as it is. The fail path still calls `super.onFail(e)` first, shows "请求失败", and delays the dismiss by 2000 ms. The success path still closes the dialog at once. A failure in binding still lands in the catch and shows "暂无数据". `getActivity()` can return null once the fragment is detached. I'd expect `r()` to have carried the same risk, but that is worth a quick check. The code that builds this callback still needs a look, to confirm the fragment now passes an `OnHttpListener`.

A test should pin down four things. A failure shows the error toast and dismisses the dialog after 2000 ms. A successful response with data binds the cow message and dismisses at once. Empty data shows "暂无数据". An exception thrown while binding also shows "暂无数据" and still dismisses the dialog.